The wooden-fish counters do not hold together. The prayer-bead manager restores today's and the all-time knock counts from one preference cache at startup, but saving goes through a separate stat recorder, so counts may not survive a restart. Callers such as the main screen, the wooden-fish view, the data manager and the pager tab manager also use accessor and instance names that no longer match the manager, so the app does not build cleanly. The counts need to be saved and restored from a single store, and every caller needs to read today's and the total count correctly.

At construction, FoZhuManager copies the pluck interval from its config into a field. It then reads today's count and the all-time count from PrefsCache under KEY_FOZHU_PLUCK_TODAY_NEW_COUNT and KEY_FOZHU_PLUCK_SUM_NEW_COUNT. Writes go through the base class helpers recordStat, recordStatOnce and a two-key variant, and in AbstractPluckTask those helpers currently call StatRecorder.record. The daily reset in the today-count getter already writes "key_last_pluck_cache_time" through PreferenceStore. So one class reads its counts from one place, writes them through another, and keeps its timestamp in a third. That is very likely why counts do not round-trip. The cleanest fix is to make PreferenceStore the single store. The base helpers put values there, and the constructor reads from it with the same keys and the same 0L default, after which the PrefsCache import has no use.

The second problem is naming. setCounts calls recordTwoStats, but the base class defines recordStats with the same four-argument shape, so I am calling that one. The fields are becoming intervalMs, pluckCount (today) and totalPluckCount (all time). Callers are being moved to getPluckCount for today and getTotalPluckCount for the total. Before, MuyuDataManager read getPluckCount as the sum and getCurrentPluckCount as today. Under the new names the meaning is flipped, so it has to move to getTotalPluckCount for sumCount and getPluckCount for sumTodayCount. If I get that pairing wrong, the two numbers silently swap in the UI.

Callers reach the manager through FoZhuManager.getInstance(), and PagerTabManager uses FoZhuManager.canRecord() as the accessor. I am adding a static getInstance() that delegates to canRecord() so both paths return the same singleton. Using canRecord as an accessor name is unclear, and the base class also calls canRecord() as a boolean guard, so that needs a careful look. The field declarations, the getters getPluckCount and getTotalPluckCount, getSkin, and the KnockCounterView methods onNotifyMessage and onResume(boolean) probably sit elsewhere in this file, in the base class or in other files, and I need to confirm they exist with these names. MuyuDataManager's companion exposes its instance only through getInstance(), and PagerTabManager should call that rather than getInstance2.

Behaviour should otherwise stay the same. The comment in the constructor still holds: setPluckInterval changes only the config, and the live interval changes only through updatePluckInterval, which now writes intervalMs. setCounts still takes the sum first and today second, and the recording still happens only when canRecord() allows it. In onKnockInfo the total is still only raised, never lowered, now compared against getTotalPluckCount.

A test should set today and total via setCounts, build a fresh manager over the same PreferenceStore, and check that getPluckCount and getTotalPluckCount return those values rather than 0. It should check that MuyuDataManager.refreshCount puts the total into sumCount and today's count into sumTodayCount. It should also confirm that setPluckInterval alone leaves getPluckInterval unchanged, while updatePluckInterval changes it.